The bulk firmware update run has two problems. A flagged row whose update fails can be treated as successful when an earlier row succeeded, because the result carries over from row to row. And if the run stops early, through an early exit or an exception before the final table scan, the update/cancel button ends up disabled, so the user cannot retry or cancel. Each row's result should reflect only that row. After an interrupted run the button should stay usable. After a normal run it should still be disabled only when no row is left flagged.

Right now `success` is declared once as false and is only set by the device update path. When a flagged row fails, for example when its `OCEFWUpdateTarget` cannot be found in the updates list, the code writes the failure into column 2 and leaves `success` alone. It therefore keeps whatever the previous row left there, so a failure after a successful row still looks successful to anything that reads `success` later. I still need to check exactly where that later use is. The fix is to set `success` to false at the start of each flagged row, just before the error string is built. That way only the path that completes the update, the one that writes the 100% complete text, can leave it true.

I could instead assign false inside every failure branch. But a single reset at the top of the per-row work covers every branch, including any I overlook and any failure that never reaches a branch. So I prefer the reset.

The second problem is `anyChecked`. It starts false and only becomes true during the scan of column 1 after the loop. Any exit or throw before that scan, including the early `return`, leaves it false, and the finally block then disables `updateCancelButton`. I will make it default to true, so an interrupted run leaves the button enabled. I will clear it to false right before the scan loop, so a completed run behaves exactly as it does now: the button is enabled only if the scan finds a checked row. The comments that describe the old carry-over and the old default need rewording. The else branch that disables the button now only covers the case where the scan found nothing flagged.

Tests should cover four cases. A successful row followed by a row whose target is missing must end with the second row reported as failed and `success` false. An exception or early return before the scan must leave the update/cancel button enabled. A full run with nothing left checked must still disable it. A full run with a checked row remaining must enable it. The exit button should stay enabled in all four.